Several form controllers carry casts that add nothing. Examples are casting an element of a List<Serializable> to Serializable, or a typed toArray result to its own array type. They clutter the code and trigger compiler/IDE redundancy warnings. Remove them without changing any behaviour.

In UnitReleaseHoldFormController, ufvGkey is taken from the first element of gkeys in two places. gkeys is declared as List<Serializable>, so get(0) already returns Serializable, and the explicit (Serializable) cast does nothing. The same pattern appears in UnitGrantPermissionFormController. Other controllers have similar no-op casts. UnitRecordEventFormController and AttachEquipmentFormController cast toArray(new X[...]), which already returns X[]. PayUnitInvoiceController casts _invoiceValues to ValueObject; I should confirm its declared type is assignable to _currentValues before dropping that cast. I'm cleaning all of these in one pass so the warnings go away together.

Dropping these casts changes only the source text. The null and empty guards stay, and the ternary still yields null in those cases. The unchecked cast of getAttribute("source") to List<Serializable> does real work, so I keep it. Nothing new needs testing beyond confirming that everything compiles and existing tests still pass.